The word-of-the-day test writes today's entry as "river", pointing at "river.json" in the data/json folder. The view model is meant to fetch the word's file from the content folder, and the test should exercise that real fetch path. Today it points at a word and folder that probably don't match. Retarget the test at an entry that actually resolves.

The test writes today's file in data_word_of_the_day with a single element word. It deletes the local copy of that word's JSON so the view model has to pull it from the content folder. Then it waits on modelStream and checks objectWordAPI.word and wordOfTheDayDateTime. Right now the word is "river", and the test deletes data/json/river.json. If the word files actually sit under data/json_en_en, which I'd confirm against the loader, that delete removes nothing. The fetch then probably fails, or it happens to succeed on a stale local file. Either way the test stops proving the fetch.

I'll switch the word to "apple" with apple.json and delete data/json_en_en/apple.json. The expected word in the assertion changes to match. I still need to check that apple.json really exists in the content pack; otherwise the wait runs out with no model. The date assertion stays as it is.